The device screen's fragment sends and handles several event IDs as bare numbers: 20006 for the cloud refresh after a delete or group change, and 20010, 20012, 20026, 20027, 20028, 20033 and 20036 in its message handler. These magic numbers are hard to read, and they can silently drift from the project's shared message-ID definitions. I want the fragment to use the shared named IDs for these events so it is clear what each one means. Behaviour must stay exactly the same, including the deliberate fall-through from the pager-refresh case into the alarm check.

Right now, when a device delete succeeds (several paths, including the 7030/7035 completion) and in case 70002 for group edits, the fragment calls DeviceController.getInstance().refreshFromClould(20006). In onMessageNotify, 20006 triggers getAllDevice(7021, ...). 20010, 20012 and 20027 update the device group. 20026 updates device status. 20036 applies the zigbee alarm mark directly to the adapter. 20028 sets mRefreshPager, calls updateDeviceGroup and intentionally falls into 20033's alarm check. All of these are plain integers. A reader has to search elsewhere to learn what they mean, and nothing stops a typo or a renumbering in the central definitions from breaking the link between sender and handler.

The project probably already keeps these IDs in MsgWhat. REFRESH_LIST_FROM_CLOULD2, REPORT_LIGHT, REPORT_CZ, REFRESH_ALARM_STATUS, REFRESH_DEVICE_CARD, REPORT_ZIGBEE_ALARM, REFRESH_VIEW_PAGER and REPORT_ALARM_STATUS look like the matching names. I still need to confirm each constant's value against the literal it replaces. A mismatch would quietly reroute events, especially 20006, which this fragment both sends and receives. I'll swap the literals for those names rather than adding local constants in the fragment, because a second local copy would recreate the drift problem I'm trying to remove.

Java requires switch labels to be compile-time constants, so the MsgWhat fields must be static final ints with constant initialisers. Otherwise the switch won't compile. I also need to check that no two of the chosen names share a value, because duplicate labels are a compile error. A shared value would also mean the mapping I assumed is wrong.

The fall-through from the pager-refresh case into the alarm-status case has to survive. I'm only changing labels, not order or breaks, so the flow stays the same. The comment there still says "20028" and "20033", and the 20006 comment near the first delete path is also numeric. I'll leave those comments as they are for now, but they may read oddly next to named labels and could be reworded later.

Other literals in this fragment, such as 7019, 7021, 70002, 7030 and 7035, stay numeric in this pass. They may have names elsewhere, but that is a separate cleanup, and changing them here would widen the risk. Other senders of these events live outside this file. They probably either already use the MsgWhat names or use matching literals. Either way they keep working as long as the values are equal.

For verification, behaviour should be identical. A simple check is to assert that each MsgWhat constant used here equals its old literal. After that, confirm that a successful device delete still triggers the cloud refresh and the getAllDevice(7021) call. Confirm too that a pager-refresh event both reloads the pager and runs the zigbee alarm check. Finally, the zigbee alarm report should still mark the adapter without going through updateDeviceGroup.